The Twitter token from an xAuth sign-in is kept for the whole device, apart from the per-user Twitter state. When another member signs in on the same phone, the newer screens (finding friends, following) still act with the previous person's Twitter account. The token should belong to the member who linked it, with one source of truth for whether that member's Twitter is linked.

Today `TwitterAccount` writes the token, secret, user id and screen name into a device-wide "twitter-account" preferences file. `isLoggedIn` only checks that a token exists there. Meanwhile `TwitterPrefs` keeps its own per-member bucket, named "twitter-" plus the `UserSession` user id, to record whether that member shares to Twitter. So the two stores can disagree, and the device-wide token outlives a change of member. I want to drop the separate store. `getAccessToken` should return null unless `TwitterPrefs.isLinked` says so, and should otherwise read "tok" and "sec" from `TwitterPrefs`' per-account prefs, which I make package-visible. I build the `AccessToken` from token and secret only, letting twitter4j take the user id from the token. The screen-name helper `token()` stays as it is. `saveAccessToken` and `isLoggedIn` go away. The writer on the `TwitterPrefs` side has to use the same keys, which still needs a check.

The awkward part is timing. The per-account bucket depends on the current session's user id. `TwitterXAuthActivity` therefore holds the sign-in token in a field and saves it only once the login response names the member. `Register` captures the token early, probably before the new member's session replaces the store, and saves it on finish. `FindTwitterFriendsActivity` switches to `isLinked`. A test should show that a token saved for one member is not returned once a different member is signed in. It should also check that finding Twitter friends still works after saving through `TwitterPrefs`.